Registering a component class with the "Зарегистрировать класс компонента" button breaks if the chosen XML file is not a class descriptor, for example the example project's npc.xml. Such a file should register nothing and show the user a message naming the file, and registration of real descriptors should keep working afterwards.

In NPCXmlClassComponentLoader the loader builds a ConfiguratorLoaderImpl, calls getConfigurator on the file's InputSource and chains getClassComponents straight onto the result. For a file like an npc.xml that describes a project rather than a component class, getConfigurator probably returns null. That null then becomes a NullPointerException and not a clear failure. I'll hold the Configurator in a local and, when it is null, throw a SAXException whose text includes xmlFileName. The method already deals with SAX failures, so the caller's existing path, which probably reports errors to the user, can show it without special handling. I still need to check that the caller turns that exception into a message. Throwing keeps the "no class in file" case apart from a descriptor that parses but lists no classes, which still returns normally.

The registration test should pin this down. Choosing dist/examples/hall/npc.xml and pressing OK must produce exactly one failure message and register zero classes. After the failures are cleared, registering a real descriptor must still give one class, so the earlier error leaves no broken state. The class doc comment gets updated to describe this case.